The C++ code review rules are full of bare numbers. In the rule that checks that binary operators like operator+ have a matching compound-assignment operator, and in several other class and function rules, there are type codes such as 85, 59, 12 and 40, plus a check of the resource type against 0. A reader can't tell what these mean without digging into the AST node type tables, and a mismatch would go unnoticed. The rules should state the AST node kinds and resource kind by name. Their behaviour must stay exactly the same.

Right now the declare-operator-equals rule bails out unless getResourceType() returns 0. It then fetches declaration nodes with getTypedNodeList using the code 12. It narrows them with an ASTNodeTypeRuleFilter built on 85 and a ClassRuleFilter. Separately, it collects name nodes with code 40 and filters those down to operator names with a filter built on 59. The class filter is static and shared across analyses. The name list covers the whole compilation unit and is gathered once, for the out-of-class search. None of the numbers say what they stand for. The same 85/12/0 pattern repeats in the assignment-operator, copy-constructor, public/protected-fields, copy-construct-all-members and overload-pointer-and-number rules.

I want names everywhere these codes appear. I'll use the IASTNodeTypes constants for the node kinds the filters test, CodeReviewVisitor's TYPE_ constants for the visitor buckets getTypedNodeList takes, and CodeReviewResource.CPP_RESOURCE for the resource check. I don't want to invent new local constants in each rule. That would just scatter more copies of the same magic values, and the two number spaces are distinct: filter codes versus visitor list codes. Keeping each constant on the class that owns its numbering stops me from mixing them up. This is why 85 maps to IASTNodeTypes.IASTSimpleDeclaration while 12 maps to CodeReviewVisitor.TYPE_IASTDeclaration, even though both concern declarations.

The main risk is a constant whose value isn't the number it replaces. Before relying on the mapping, I still need to check these values: IASTSimpleDeclaration against 85, ICPPASTOperatorName against 59, TYPE_IASTDeclaration against 12, TYPE_IASTName against 40, and CPP_RESOURCE against 0. A wrong value would quietly empty the class list or let non-C++ resources through, and no error would surface. The casts to IASTCompositeTypeSpecifier in these rules depend on the filter still admitting only simple declarations with class specifiers. That behaviour must not shift. Each file also needs imports for CodeReviewVisitor and IASTNodeTypes. Other rules probably carry the same literals and should get the same treatment.

For tests, I'd pin the existing behaviour rather than anything new. A class with operator+ but no operator+= should still be flagged when the compound operator is missing entirely, but not when it is declared outside the class. A class that has both should not be flagged. A non-C++ resource should produce no findings. Running the other touched rules against their existing sample sources and comparing the results would confirm that the filters still select the same nodes.